The title screen's presenter no longer builds, because the code around it has been reorganised. The issue source, API service, issue context manager and app event classes now live in different packages. The base kiosk activity, the title view contract, the presenter callbacks, the app config and the account and device helpers have all renamed the members this presenter uses. The version info stream is also no longer a single-value type. The presenter should compile against the current APIs and keep its behaviour: issue loading, preview registration, favorites, storage checks, downloads and cleanup.

Today TitlePresenter reaches everything through names that no longer exist. It imports IssueSource from a download package, ApiService from an api package, IssueContextManager from core.data.download and AppEvent from core.events. It calls getKioskCore and getAppConfig on the BaseKioskActivity and showFragment on the session. On the IssueContextManager it uses register and unregister, and its callbacks override onError. The reorganised AccountUtils already imports IssueSource from lib.mlkc.client and AppEvent from core.event. It uses getKioskSession and getConfig on the activity. TitleFragment also uses getConfig. So the presenter is the piece left behind, and it has to follow those names.

Most of the work is mechanical, and I want to keep it that way. The import paths change. Every getKioskCore becomes getKioskSession, including the listener add and remove, getDefaultRelease, IssueDownloadRequest and enqueue. getAppConfig becomes getConfig. register and unregister on IssueContextManager become addListener and removeListener. The three PresenterCallbacks.Callback implementations override onFailure instead of onError, and each still calls changePendingCount(-1). AccountUtils.startDownload becomes handleIssueAction at each of the four call sites, with the same arguments. showFragment becomes pushFragment. I deliberately avoid adding adapters or deprecated aliases back into the other classes. That would keep two vocabularies alive when the rest of the module has already moved.

Some changes touch data shapes, not only names. The issue download result now exposes getIssues, and the view takes them through appendIssues instead of showIssueContent. The issue status result gives getSectionId where it gave getSource, and that value feeds the IssueRequest. KioskTitleContract.Info has getKind instead of getStatus. The switch keeps its rule: kind 5 turns the preview off and anything else turns it on, now through setPickerState. AppConfig.isPreviewEnabled no longer takes the issue. The preview decision now depends only on previewIssue being non-null and the global flag. Per-issue configuration drops out, and I need to confirm nothing relied on it.

loadVersionInfo now returns an Observable, because IssueStatusFactory.observeStatus apparently does. The subscribe call with a Consumer still fits. The difference is that the status may now arrive more than once, so setPickerState can fire repeatedly. The disposal of subscription in showIssue then matters more, so I should check that stop releases it too.

Several view renames read oddly. showMainIssueViews maps to showError, setFavorite to setRefreshing, showStorageWarning to clearIssues, and showArticles and onArticlesAvailable to hideLoading and notifyDataChanged. setLoggedOut becomes showOfflineState. DeviceUtils.setScreenLocked becomes openAccount, and release still documents itself as unlocking the screen. I will call what the current contract names, but these mappings need checking against TitleFragment's implementations and the DeviceUtils method before I trust them. The comments in showIssue and release may also need rewording. The edge cases stay the same. previewIssue may be null when removeListener runs in showIssue and stop. The view is read through the WeakReference and checked for null in every callback. The download-on-consume and purchase paths still compare objectIds before starting anything.

A test should first pin down that the module compiles. Beyond that, it should cover these behaviours. Each loader's onFailure decrements the pending count. An Info of kind 5 disables the picker and any other kind enables it. Showing a new issue removes the old preview listener before adding the new one. stop removes the session listener. A purchase or consumable for a different issue triggers no handleIssueAction.